The forwarding guards in ClockProbe (proxyGuard1 through proxyGuard20) take their seven parameters under names that say nothing about what they carry: callerId, patch, aux, opcode, params, returnClass. Anyone reading or calling these methods has to look up PatchProxy.proxy to learn that the boolean is whether the method is static, or that the int identifies the method. The same forwarders in other classes use similar vague names. I want every such wrapper to describe its arguments with one consistent, meaningful vocabulary, so call sites are readable and the wrappers are easy to compare. Behaviour must stay exactly as it is.

Each proxyGuardN method in ClockProbe is a static one-line forwarder. It takes an Object[] of arguments, an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes all seven, in the same order, to PatchProxy.proxy. The Javadoc above proxyGuard1 already says this, and that calling any of them is the same as calling PatchProxy.proxy directly. The code works. The trouble is only the parameter names. "callerId" is really the receiver or target instance. "patch" is the redirect object. "aux" is the static flag. "opcode" is the method number. "params" and "returnClass" are the parameter types and the return type. Someone reading a call site, or checking one guard against another, learns nothing from these names.

The cause is simply that the names were never tied to what PatchProxy.proxy expects. The same pattern shows up across the codebase with other names for the same thing. TimingProbe uses objArr, obj, z, i, clsArr and cls. CustomViewPager uses os, o, z, i, cs and c. CallHeartbeat calls the flag isInterface, which is probably misleading next to the other wrappers that call it isStatic. Fixing only ClockProbe would leave the inconsistency in place, so I want a single naming scheme: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I apply it to ClockProbe and to the matching wrappers in the other classes, including proxyGuard01 to proxyGuard05 in TimingProbe, proxyPatch, proxyGetCache, proxyCall in DateHelper and CpuInfo, proxyRedirectTask, proxyEvaluate and CallHeartbeat's private proxy.

The code itself suggests another route. Because every guard is identical, I could fold the twenty guards into one method, or make the callers use PatchProxy.proxy directly. I am not doing that. Those are public static methods, and callers elsewhere refer to them by name. The Javadoc on proxyGuard20 says verifyClockThirteen calls it. Removing or merging them would mean editing every caller and would change the public surface of these classes. Renaming parameters touches nothing outside the method bodies. Java parameter names are not part of the call signature, so no caller has to change and binary compatibility holds.

The edge cases are narrow. The argument order passed to PatchProxy.proxy must stay exactly the same after the rename. A slip that swaps, for example, paramTypes with args, or target with redirect, would be caught by the compiler only where the types differ. The two Class-typed values, the Class[] and the Class, sit in fixed positions, but it is still worth checking each forwarding line by eye. In each method I rename both the declaration and its use in the same place, so no old name is left behind to fail compilation. Modifiers and return types stay as they are: public static in ClockProbe, private static in CallHeartbeat. Anything that reads parameter names through reflection would see the new names. That is unlikely here, but I should search the project to confirm nothing depends on them.

I also keep the continuation-line alignment in ClockProbe, so the wrapped parameter lists still line up under the opening parenthesis for both the single-digit and two-digit guard numbers. The existing Javadoc comments stay accurate, because they talk about forwarding in order rather than about specific parameter names.

For testing, behaviour is meant to stay identical. A useful check is to call a few guards with a recording or stub redirect and confirm that PatchProxy.proxy receives each argument in its original position, and that the returned PatchProxyResult is the same object. I would include at least one case with isStatic true and one with it false, and distinct values for methodNumber, so that a swapped argument would show up.